EditimageActivity has two small clarity problems. It makes a leftover width lookup on the image view whose result is never used, and the file it passes as the editor's output destination has a name that suggests a throwaway temporary file. The code should say what it actually does, and behaviour should not change.

In onCreate, right after Glide loads ImageorvideosliderActivity.editimage into binding.IVeditimage, the code calls binding.IVeditimage.getWidth() and discards the result. It has no effect, and the view has probably not been laid out at that point anyway, so the call is dead and only misleads a reader. Further down, the File built in appfolderfile as "Image_" plus the current time plus ".jpg" is named tempFile. Its absolute path is handed to ImageEditorIntentBuilder as the output path, so it is the editor's destination, not scratch data. I'm dropping the getWidth call and renaming the variable to outputfile so the name matches its role.

This belongs with the same cleanup in the other classes, which removes unused locals and gives variables names that fit, such as dirfile, outputdir, IVnext and resizestep. Nothing in the activity changes behaviour. The file name pattern, the directory and the builder's feature chain all stay the same, so existing tests of the editor flow should still pass without edits.